RecordStatusResolver is indented with two spaces, but this part of the code is being moved to tab indentation (the enrollment validator and options builder are getting the same treatment). I want it reindented with tabs so formatting stays consistent and later diffs show only real edits.

The class is small. It has a private constructor and a static `resolve(Course, LearningField)`. That method returns the field's enrollment status when the field and its status are both non-null. Otherwise it returns `EnrollmentStatus.ACTIVE` when a course exists, or null when it doesn't. All of it is indented with two spaces. I'm changing only the leading whitespace to tabs, one tab per former level, and leaving every token, the Javadoc and the null-handling ternary exactly as they are. Reformatting is not the time to revisit the resolution order or the null return.

Doing this file together with EnrollmentValidator and EnrollmentOptionsBuilder keeps the enrollment code consistent. LearningField is being reindented as well, but to four spaces rather than tabs, so I won't assume one project-wide rule. Nothing outside this file needs to change. No new test is needed because behaviour is identical. The existing tests should still pass, and a whitespace-insensitive comparison of the file should show no difference.